The loader's connection to the ITM REST data provider always uses the built-in default connect and read timeouts. On slow or heavily loaded monitoring servers, requests can time out, and users have no way to raise the limit. The connect and read timeouts should be settable per installation in the loader configuration. When nothing is set, the current defaults should still apply.

Right now the lazily built m_provider is an ITMRestDataProvider that gets ILoaderConstants.ITMDP_DEFAULT_CONNECT_TIMEOUT and ITMDP_DEFAULT_READ_TIMEOUT passed straight in. The URL, username and password already come from configuration, so the timeouts and ILoaderConstants.ITMDP_NAME are the only constructor arguments that are hard-coded. I want a small private helper that builds the key as ITMDP_PREFIX + "." + the parameter name. It reads that key from m_loader.getConfiguration().getStringValue, trims the value, parses it as an int, and falls back to the default when the key is absent. A helper keeps the two constructor arguments symmetric. It also keeps the key scheme consistent with how the other ITMDP settings are probably named. The two parameter-name constants have to be added to ILoaderConstants.

The value is treated as seconds, matching what I assume the defaults mean; that is worth confirming in ITMRestDataProvider. A non-numeric value will throw NumberFormatException out of the provider getter, not fall back to the default. I'm choosing that so a misconfiguration is visible rather than silently ignored. Whitespace around the number is tolerated. Tests should pin down three things: the default is used when the key is missing, a padded number is honoured, and garbage input fails.